The test code writes some standard library types out with their full package names inline, for example java.util.Arrays in ServerTest.rows and java.util.ArrayList and java.net.ConnectException in MainTest. These should be imported and used by their simple names, like the rest of the file, so the tests stay consistent and easier to read.

In ServerTest, the rows helper splits the response body into lines, checks the header, and then streams the remaining lines through java.util.Arrays.stream, spelled out in full even though the file already imports java.util.List and other standard types at the top. MainTest does the same with java.util.ArrayList when it builds the process command, and with java.net.ConnectException in the retry loop. Nothing is broken. The inline names are just inconsistent with the rest of the import style.

The fix is to add java.util.Arrays to ServerTest's imports and drop the package prefix at the call site. MainTest gets the same treatment for ArrayList and ConnectException. I also need to make sure no other class with the same simple name is already imported or used in these files, or the change would become ambiguous. I should probably also check the remaining test files for more inline names. Behaviour does not change, so the existing tests staying green is the only check needed.